After opening a content item whose link asks for desktop mode and no cache, then going back and opening a plain item's link in the same shared web view, the plain page still loads with those desktop settings. Each link should get only its own item's settings, so a plain page loads with default caching and a normal viewport.

Today an item's other_properties can switch the shared WebView on the content screen to LOAD_NO_CACHE and a desktop user agent containing "X11". Desktop mode probably also turns on wide viewport and overview mode. When a later item has no such properties, nothing seems to reset these settings, so the next page inherits them. The cause is probably that the settings are only ever applied, never restored, while the one WebView is reused across items. I prefer resetting to defaults before each link is applied, rather than building a fresh WebView each time. That keeps the existing view, its visibility handling and its back behaviour. The reset needs to cover cache mode, user agent, wide viewport and load-with-overview together.

The existing test already opens the desktop item and presses back. It should then tap the first link of the second item in ll_content_items. The test needs to check that the loaded URL is the timetable PDF, that cache mode is LOAD_DEFAULT, and that getUseWideViewPort and getLoadWithOverviewMode are both false. It should also assert that wide viewport is on while the desktop item is showing, so the reset is actually exercised.